On the after-sale request screen, several things misbehave. Tapping the refund-type or other buttons before the order's after-sale details have loaded acts on missing data. The last image tile still opens the picker when the upload limit is already reached. The submit state does not reliably track whether the form has a photo or a reason. The screen should ignore early taps (except back and contacting service), respect the image limit, and enable submission only when both a reason and a photo are really present.

In onClick, only left_rl is handled before the other branches, so cash_btn and the rest run even while afterSaleDetail is still null. I'll add an early return when afterSaleDetail is null and the view is neither back nor contract_service, so the user can still leave or reach service while loading. In the grid item click, a tap on the last RelativeLayout always calls chooseImage. That is the add slot only while there is room. Once the paths reach uploadMaxCount, the last tile is a real image and should open the gallery, so I'll add that count check. havePhoto currently reads Bimp.tempSelectBitmap, a shared static that can drift from what the adapter shows, for example in edit mode with prefilled images. I'll base it on mAdapter.getImagesPath().size() > 1 instead. The threshold of one probably accounts for a placeholder entry in that list, and I still need to confirm that against the adapter.

In the text watcher, the cursor-at-zero branch forces haveComment to false. That is wrong when text remains after the caret, such as when the user deletes the first characters or moves the cursor. It should follow s.length() > 0, while the first edit-mode event still keeps the prefilled reason. Tests should check that taps are ignored while details are null, that a full grid opens the gallery from its last tile, and that the submit state tracks text left after the cursor.